The dialog setup code in ContinueDialog uses terse local names: the backdrop sprite is "main", and the two buttons are "cont" and "rest". "rest" reads like "the remainder" rather than "restart", and "main" says nothing about the sprite's role as the panel background. Anyone reading or changing the dialog layout has to decode these. The locals should get descriptive names that match what each object is. Behaviour, positions, depths and listeners must stay exactly as they are.

In the dialog construction code, an ImageSprite built from the first texture region of buttonPack is pivoted at its centre and added to the panel as a backdrop, yet the variable is called main. Two TextButtons follow, labelled "Continue" and "Restart", held in cont and rest. Each is positioned (-103, 83 and 107, 83), pivoted at 0.5, 0.5, given depth 450, captured, wired to ContinueListener or RestartListener with this, and added to the panel. The only trouble is readability: rest in particular misleads.

I'll rename main to background and the buttons to continueButton and restartButton. The literal continue is a reserved word, so it can't be used, and continueButton pairs naturally with restartButton. I'm deliberately keeping two separate locals rather than reusing one button variable, as the similar drinking-choice scene does. Distinct names keep each button's block self-describing, and they leave room to reference either button later without reassigning. I'll also leave the call order inside each block as it is (restart sets depth before pivot, continue the reverse). Reordering would be harmless but is noise in a pure rename.

Nothing else should need to change, because these are method locals. I should still check that background, continueButton and restartButton don't shadow a field of the same name elsewhere in the class, since that would quietly change what later references in the method resolve to. The existing pointer field is unaffected. A test can't really observe local names, so what matters is that the panel still receives the background sprite and both buttons with identical positions, depths, pivots and listeners, and that tapping Continue or Restart still sets the state and fades out as before.